The view-binding classes for the SMS support notification screen and its sibling screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. As a result they don't line up with the identifiers the resource system actually generates for the layout views. That can break the build or bind against the wrong identifiers. These binding classes should use the normal view ID constants for every lookup, matching the declared layout IDs, so the screens compile and bind their views reliably. The missing-view checks and reporting should stay as they are.

In `ActivitySmsSupportNotificationBinding`, the `missingId` block assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. Those calls are for `btnSendSms`, `consContactNumber`, `consWrapper`, `etMessage`, `toolbarSmsSupportNotification`, `tvContactNumber`, `tvContactNumberLabel` and `tvTitle`. Layout view IDs normally live in the generated `R.id` class, so I think `R.ViewIds` is the cause of the mismatch. Why it was named that way is unclear. The same pattern appears in the self-assign, regular support details and support diagnosis bindings. The diagnosis one goes further and imports `R.ViewIds` directly and uses the bare `ViewIds.x` form.

The fix is to point every assignment at `R.id.<name>` and keep the view names exactly as they are. I'm not adding an alias or keeping `ViewIds` around for compatibility. That would leave two sources for the same IDs and hide the mismatch instead of removing it. The structure of each block stays the same: `id` is set before each lookup, the first null breaks out so `id` names the first missing view, and the cast types are unchanged. `ToolbarBinding.bind` still runs right after the toolbar include is found, and its exceptions still propagate without the missing-view message.

Other changes this needs: I drop the `R.ViewIds` import in the diagnosis binding and update every binding class that still references `ViewIds`. Several of those are outside this file, so I still need to search the project for any remaining uses, including non-binding code. A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove one view and check that the reported missing ID names the first absent view in lookup order.